ThrowingObservable should be a real RxJava 2 Observable. Today it extends an unclearly named base type, io.reactivex.a, and relies on helper types such as StreamObserver, so callers cannot subscribe to it or call test() on it like any other source. Each subscription should call the supplier once and deliver its Throwable as an error. A null result should arrive as a NullPointerException.

The class keeps a Callable<? extends Throwable> and, in subscribeActual, calls it once per subscription. It checks the result for null with a "Callable returned null throwable" message, catches any exception and uses that as the error instead, runs a fatal-error check, and then signals the error to the subscriber without emitting any values. The logic is fine. The problem is the types around it: the base class io.reactivex.a is unclear, and StreamObserver, ObjectChecks, FatalErrors and EmptyDisposables are probably not what RxJava 2 offers. So subscribeActual does not override Observable's version, and test() is not reachable. I will extend io.reactivex.Observable and take an Observer. I will switch to RxJava's own ObjectHelper.requireNonNull, Exceptions.throwIfFatal and EmptyDisposable.error rather than keep local look-alikes, and the message text and control flow stay as they are.

Edge cases to keep: a null result turns into a NullPointerException from requireNonNull, which the catch delivers as the error. Fatal throwables may be rethrown by throwIfFatal instead of reaching the observer. Any other users of the old helper names probably need a look too. A test should subscribe through test() and check two things. A supplied IOException must arrive as the exact error with no values. A supplier that returns null must produce a NullPointerException.